A failed login (wrong password or unknown user) still fires the global "user logged in" event, so things that react to it, such as recording the first login time, behave as if someone logged in. The event should fire only when the login actually succeeds.

Right now the login method maps the response flags into the result. Inside `if (result.success)` it loads post-login data and then refreshes the account widgets. The call to `beanContext.getGlobalEventHandler().userLoggedIn()` sits after that block, so it runs on every path that doesn't throw, refused logins included. The comment above the block already says a wrong password or unknown user should just return the flags, and the event breaks that.

I'll move the event call inside the success block, after `AccountWidgetsUpdateService.Companion.run(context)`. That way it fires once the post-login data has been loaded and the widgets refreshed. I'll also update the comment so it names the event. Exceptions still go through `RemoteException.from`, so there's no event on that path either way.

The login-path test should pin this down. After a refused login, `beanContext.getUserTimings().getUserLoginDateTime()` should be null, since the event records the first login time. Then a later successful login should still go through.